The analytics-context argument reader for the native ad fragment still uses the old `compat.ViewFinder` helper. The other pager page readers now use the `app.util` one. This reader should read its serialized HashMap argument through the same shared helper, so there is one consistent bundle-reading path.

Right now `AnalyticsContextArgument3` gets `requireArguments()` from its `NativeAdFragment` and passes the bundle to `compat.ViewFinder.getSerializable` with the key "ARG_ANALYTICS_CONTEXT" and `HashMap::class.java`. It then safe-casts the result with `as? HashMap<*, *>`. The sibling readers for story, video, playcard and engagement fragments are moving to `app.util.ViewFinder`, where the method is named `getSerializableCompat`. The named call sites there use `bundle`, `key` and `clazz`. If this file stays on the old import, the codebase keeps two helpers for the same job, and the file probably breaks once the old one goes away.

The fix is small: switch the import and call `getSerializableCompat`. This call passes its arguments by position, so the parameter renames don't touch it. The fallback stays as it is: a missing key or a non-HashMap value gives null, and a missing arguments bundle still makes `requireArguments` throw. A test should check that a stored HashMap comes back intact and that an absent key returns null. I still need to confirm that the remaining files using `compat.ViewFinder` or `bundles.ViewFinder` get migrated too.